The three qualified variants of activity_main have the same views, yet each has its own binding class. That means duplicated generated code that has to be kept in step for no benefit. One binding implementation should serve every variant, with the mapper's documentation describing that.

In the mapper, the LAYOUT_ACTIVITYMAIN case compares the view's tag against each qualified variant, such as "layout-h730dp-xxxhdpi/activity_main_0". The comment above it says that each variant has its own binding class and that the tag alone decides which one is built. Since the variants expose identical views, the separate classes are probably near-copies. The other files therefore need the branches to build ActivityMainBindingXxhdpiImpl for every tag, and the redundant per-variant classes dropped.

I am keeping one branch per tag rather than merging them into a single catch-all. That way the tag is still validated, an unknown tag still falls through to an IllegalArgumentException, and a new variant still needs its own branch plus an entry in InnerLayoutIdLookup. The old remark that check order doesn't matter adds nothing once every branch builds the same class, so I am rewriting the comment to match.

A test should inflate each variant. It should check that the result is the shared binding and that all views are bound. It should also check that an unrecognised tag is still rejected.